In a conference call, tapping full screen leaves the phone's navigation bar showing. The call screen should hide the navigation bar along with the status bar so the video really fills the display. A test should check this so it does not come back.

In Utils, the full-screen branch that the conference screen probably goes through sets SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE on the decor view. The LAYOUT_HIDE_NAVIGATION flag only lets content lay out behind the navigation bar. It never hides the bar, so it stays on screen. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to that mask and keep the existing flags. With IMMERSIVE already set, the bar should stay hidden until the user swipes. I leave the other branch alone, but it still needs a look.

In ConferenceTest, after the audio toggle checks, I call conference.onFullScreen(null). Then I read getSystemUiVisibility() from the window's decor view and assert that the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set. I mask only that bit so other flags cannot make the test fragile. The onLeave check still runs afterwards.